In PicViewPagerFragment, both the method that works out when to load adjacent pictures and the observer that inserts loaded pages into the pager store the ViewPager2 in a local named vpMultiPic1. The trailing "1" hints at a second pager or an alternate copy, but there is only one. That makes the paging logic harder to read and review. Please give this local a clear name that matches the view it refers to. Behaviour must not change: the same pager is looked up, pages are inserted in the same places, and the position is tracked the same way.

In loadAdjacentPictures, the fragment looks up the ViewPager2 by MelodyR.id.vp_multi_pic and binds it to vpMultiPic1. It uses it to work out how far the current item is from either end, subtracting 3 in each direction. The success path of the observer looks up the same view into a local with the same name. When loadDirection is positive, it appends data to the MultiPicPagerAdapter's pictures and calls notifyItemRangeInserted from the old size. Otherwise it inserts at index 0 and notifies from 0. After that it copies currentItem into currentPosition. Both locals point to one pager, so the "1" suffix carries no meaning. A reader could easily think there is a second pager somewhere else in the class.

I will rename the local to vpMultiPic in both places. Each is a function-local or lambda-local val, so the new name is limited to its own block. One thing needs checking: the name must not shadow anything in scope. If the class already has a property or synthetic view binding called vpMultiPic, then inside these blocks the local would take priority. Both locals are assigned from the same findViewById call, so the result would be identical either way. Still, I want to confirm there is no conflict before I settle on the name. I considered keeping one lookup in a shared property instead of two findViewById calls. That would change lifecycle handling, because requireView is only valid while the view exists. So I am limiting this to the rename.

Nothing else in the file should depend on these locals, so no other code needs to change. This is a pure rename, so the tests to rely on are the current paging behaviour checks. Forward loads should append at the old size. Backward loads should insert at 0. currentPosition should equal the pager's currentItem after the insert. The threshold of 3 should be unchanged. These should pass exactly as they did before.